Category, LocationTracker and the catalog's per-category details map are referred to under different packages and names from one file to the next. Category lookups in the theme list should go through one consistent model package and map name. That keeps the codebase coherent and compiling.

In this theme list composable I import Category from app.category and LocationTracker from app.tracking. The CategoryInfo for a slot comes from categoryCatalog.selectedDetails.get(category). Elsewhere these types and the map are being consolidated: Category into app.model, LocationTracker into app.location, and the WallpaperCatalog map renamed to detailsByRegion. This file has to follow, or it won't compile against the new names. The edit is import and field-name changes only. I'm not introducing an alias or keeping a forwarding field. Keeping selectedDetails alongside detailsByRegion would leave two names for the same map.

Behaviour should not change. The remembered slot still does its lookup only while it holds the empty sentinel. It then stores the result with composer.d0, so later changes to category or to the map don't replace it. A missing key still yields null. Other callers, such as LocationItemsContent, ProductItemContent and the bitmap services, get the same rename. I still need to search for stragglers and for comments that mention selectedDetails. A test should confirm that the theme list resolves the same CategoryInfo for a given category as before.